Logging across the codebase goes through several different helpers depending on the package: LogUtils, LogUtil, and a few separate Logger classes. This makes it hard to control or filter log output consistently. Every call site, including the preload-cache check in AdPreloadTask, should go through one shared logging facade.

In AdPreloadTask, after checking FileCache for the ad id, the code logs the result with LogUtils.i, using a tag and message built from XorDecoder and StringDecryptor plus the boolean. Other classes do the same kind of thing with their own helpers. UrlChecker uses LogUtils.d and LogUtils.e, RequestSigner uses LogUtil.log, and the unionsdk tasks and dialogs use Logger.w and Logger.log. Because each helper is configured separately, log behaviour is inconsistent.

I will point every call site at app.log.AppLog and keep the method names, arguments and encoded tag/message expressions exactly as they are. In this file that means swapping the import and calling AppLog.i. AppLog probably needs to expose every method the old helpers used, including i, d, e with a throwable, w, warn, debug and log. I still need to check that its signatures match so each call compiles unchanged. A test should confirm that the preload path still logs and still returns the same result whether the entry exists or not.